Two ListProperty instances can hang forever when two threads concurrently call a.addAll(b) and b.addAll(a). The intended behaviour is that cross-adding lists from different threads always finishes. We want a regression test that fails when this hang happens, so that applications sharing lists across threads are protected.

This is a classic lock-ordering deadlock. ListProperty.addAll probably synchronizes on the receiver and then on the argument while it reads the argument's contents. One thread takes a then waits for b, and the other takes b then waits for a. I still need to check the locking in ListProperty to confirm this, and also to see whether other operations on two lists, such as equals or copy, follow the same pattern. The test pins down only the addAll case. I'm not trying to prove locking correct in general, so the test just makes a deadlock very likely.

The test gives each of two threads a mirrored addAll loop of 200000 iterations, which widens the window for lock interleaving. Both threads are daemons, so a hung run cannot keep the JVM alive. Each thread gets joined with a 20000 ms limit, and the test then asserts that neither thread is still alive, with the message "addAll deadlocked". A timed join is better than an untimed one here: the failure is reported as a failure and the build doesn't hang. The test is probabilistic, because a pass shows the hang did not happen in this run, not that it cannot happen.